Uploading a contest image or a contest ranking logo does not reliably produce the URL the picture is served under, so the new image often never appears. Both uploads should send the file, retry on transient failures, and return the served URL on success or nothing on failure. A failed upload must leave the existing image alone. Loading contest ranking types must keep working.

Both upload paths in ContestCoroutineLambda currently build a CacheClearTask with the context, label, file and kind 29, run it on Dispatchers.IO and cast the result to a String. This leans on a multi-purpose task type whose name says it clears caches, and the blind cast assumes it yields a URL. I would rather call a dedicated transfer: FileTransferTask with the context, label and file. I run it with runWithRetry, and only when succeeded is true do I cast result to UploadResponse and take its url. Otherwise the value is null. FileReadTask elsewhere follows the same succeeded-then-UploadResponse pattern, which makes me fairly confident this is how the upload response is meant to be read. The ranking-types fetch changes too. RankingTypesTask becomes an alias of CacheClearTask constructed as (6, ctx, label), so the kind now comes first. I still need to confirm that CacheClearTask has that constructor and that kind 6 really returns the ranking-type list.

The callers already handle null. The contest image update is skipped when url is null, so the previous image stays. The dialog path hands null straight to ContestRankingDialog.uploadLogo. I should check that uploadLogo copes with null, since MultiTaskContinuation now calls it the same static way. Tests should cover three cases. A successful upload should surface the response URL. A failed or exhausted retry should yield null and leave the previous image untouched. The ranking-types load should still return a list of ContestRankingType.